When a local video with a subtitle file beside it is played, the same sidecar subtitle can show up twice in the track list. The player's title is also taken from the file's URI rather than its name. The track list should carry the sidecar once, and the title should be the file's name. The local-files test should pin both down.

Today the local-files test loads "Show - 01.mkv" and waits until an external English subtitle track appears. Any number of matching tracks satisfies that wait. The test never looks at mediaTitle. The duplication probably comes from two sources. mpv's own sub-auto picks up the sidecar, and the playlist also adds everything that LocalLibrary.sidecarsBeside finds. The fix I prefer is to turn sub-auto off, so the program alone decides which sidecars get added. The other option, deduplicating after both have loaded, seems worse. For the title, PlaylistController should pass media.title into player.load instead of letting mpv fall back to the URI.

In the test, I keep the value the tracks wait returns. I assert there is exactly one external subtitle track and include the tracks in the failure message so a miss is readable. Then I wait for mediaTitle to become "Show - 01", meaning no extension and no URI text. I wait for the title rather than asserting it at once because the title probably arrives asynchronously through observed state, so checking it immediately would be flaky. The pause and seek-position checks that follow stay as they are.